Typing a search term that contains a space or Chinese characters, such as "贵州 茅台", seems to end in a network-error toast rather than a normal answer. Such queries should get a real response from the search service. Users of this app routinely search by Chinese stock names.

The search screen sends a request as the input text changes. It shows the loading progress bar while it waits and pops a toast when the request fails. Plain queries and the empty-input case already behave: clearing the text empties the list and hides the progress bar. My guess is that the raw text goes into the request URL unencoded. A space or non-ASCII characters would then make the URL malformed, so the failure path fires and the user sees it as a network error. I need to confirm this where the URL is built. The fix belongs there: encode the query as UTF-8. I do not want to trim or strip characters from the input, because a space between two words is part of what the user means. I also need to check whether other places in the app build request URLs from user text the same way.

In the existing search test, after the empty-input check, I will type "贵州 茅台". Then I wait until the progress bar is invisible again, which means the request has settled. Finally I assert that no toast exists at all. That last assertion also relies on nothing earlier in the test having shown a toast. If it fails for that reason, I will need to check what the earlier steps do.